The status-check screen code no longer lines up with the rest of the app. The portal view model has dropped its own context accessor in favour of the standard application getter, and the result type the status screen builds its rows from has a new name elsewhere in the project. As long as this file still refers to the old names, the project does not build. The status screen needs to compile against the current view model and result type, and it must keep the same checks, texts, order and fix-it steps that users see today.

This suspend block builds the rows of the status screen. It reads a context from the owning PortalViewModel and the store from `owner.store`, then produces a fixed list of results. The first is notifications on or off. The second is battery exemption, where a missing PowerManager counts as not exempt. The third is whether the daily check is scheduled. The fourth is the last run, which fails with a neutral text when `lastRunMillis()` is 0, and otherwise passes only when the truncated age in hours is under 48 and the `lastRunOk` flag, defaulting to true, holds. The last is the portal login, which passes only when the user is logged in and the password is not flagged invalid, and which offers `SetupStep.LOGIN` only for an invalid password. Every row is a `CheckResult`, and the rows are returned through `ListBuilder.listOf`.

The problem is purely about names. The view model no longer has `appContext()`. The sibling Kotlin code for login and session refresh now calls `getApplication<android.app.Application>()`, and the subscription action calls `getApplication()` where it used to use an `account()` accessor. So the view model probably now comes from Android's AndroidViewModel and relies on its getter. In the same way, the result type this file builds has been renamed, and `CheckResult` no longer resolves.

I will take the context straight from `owner.getApplication()`. An Application is a Context, so `getSystemService`, `getPackageName` and the NotificationSettings constructor all keep working unchanged. I could instead bring back a thin `appContext()` wrapper on the view model so this file would not need touching. That would keep two ways of reaching the same object, though, while the other callers have already moved to the standard getter, so I will follow them. For the result type, I will change the local declarations, every constructor call and the array passed to `listOf` to the new name, and leave the constructor arguments exactly as they are: label, passed flag, text and optional step.

I am deliberately not touching any logic. The 48-hour bound stays a strict less-than on whole hours, the zero timestamp still means "not run yet", the `lastRunOk` default stays true, and the login step stays tied to `passwordInvalid()` rather than to being logged out. The Dutch texts stay word for word. The order of the returned rows also has to stay the same, because the screen probably renders them in that order.

Other places still need a look. Anything that consumes this list, such as the screen composable or whatever implements ScreenContent, has to use the renamed type as well. I also need to confirm that `getApplication()` returns something this file can assign to `Context` without a cast, given how the generic getter is declared on the view model. Any remaining callers of the old context accessor elsewhere will need the same treatment.

A test should pin the behaviour down, not the names. It should check that the list has the same five entries in the same order with the same labels. It should check that a `lastRunMillis` of 0 yields a failing row with the "not run yet" text, and that 47 full hours passes while 48 fails. It should check that a false `lastRunOk` fails even when the run is recent, and that the login row carries `SetupStep.LOGIN` only when the password is flagged invalid. A case with no PowerManager should fail the battery row.